ReasonPopup, CautionDialog, ErrorPopup and OfferDialog are nearly the same class written four times. Each one builds a dimmed backdrop, a centred icon, a wrapped outlined message and a scaled Okay button. Each is modal and closes on Okay or a touch outside, with the same short grow-and-fade exit. Fixing the layout, the font or the close animation today means editing every copy and hoping none is missed. I want these popups to share one implementation of that common behaviour. Their looks, sizes, texts and closing behaviour must stay exactly as they are now.

Right now ReasonPopup extends LinkedGroup and implements Closable directly. Its constructor sets a 600 by 325 size with origin 1. It returns true from isModal and isDismissible. buildContent adds a Backdrop at 0.65 alpha, a caution logo placed 50 below the top, a wrapped centred ScaledLabel using exo-bold-outline and Palette.TEXT that is 100 narrower than the popup and sits just under the logo, and a LabeledButton scaled to 0.8 at y 35. The animated dismiss scales to 1.1 and fades over 0.035 seconds, then removes the actor. CautionDialog and ErrorPopup are the same class apart from the icon source, the width, the logo offset and the label margin. OfferDialog differs a little more: its message goes 10 below the logo's bottom edge, and it runs onComplete before removal.

I'll pull the shared parts into a BasePopup base class in the popups package. It takes width and height in the constructor and provides modality, dismissibility and the default dismiss. It also has small builders, addBackdrop, addLogo, addMessage and addOkay, that take the values that actually vary. addLogo returns the image so each caller can choose where the message starts. The three popups pass the logo's bottom edge, and OfferDialog passes getY() minus 10. I'm choosing builder helpers over a template method with hooks for icon and text because OfferDialog's offset and different atlases would need extra hooks. The helpers keep each buildContent short while leaving those differences in the subclass. OfferDialog keeps its own dismiss override. It reuses the exit animation through closeAnimation() and chains onComplete and removeActor after it, so the timing stays the same.

Edge cases are mostly about preserving the exact numbers. ReasonPopup keeps its 100-pixel margin and 600 by 325 size. CautionDialog keeps the caller's width. The non-animated dismiss must still just call remove(). The Okay handler must call dismiss(true) on the concrete instance, so OfferDialog's override still fires. CautionDialog and ErrorPopup live in other packages and will import popups.BasePopup. Anything that checks for instanceof LinkedGroup or Closable should still work, since the base class keeps both, but I should confirm that.

Tests should check that ReasonPopup is 600 by 325 with a centre origin, and that it reports modal and dismissible. They should check that its message text is Strings.get of "reason-" plus the reason. They should check that an animated dismiss removes it from the stage after the actions run. For OfferDialog, they should check that onComplete runs exactly once on both the animated and the immediate path.